The list variant of our custom alert dialog builder has no test, so a regression in showing its items or in its touch-outside behaviour would go unnoticed. I want coverage confirming that a list dialog actually shows, carries every supplied item, and honours the touch-outside setting.

The dialog tests here cover launching and finishing paths, but nothing exercises CustomAlertBuilderNew's list mode. I build the builder against an activity from the existing launch helper, using ANIM_TYPE_NONE so that animation probably stays out of the Robolectric run. I give setItems two strings and a null listener, since the test only needs the items rendered, not clicks handled. Then I call showList(false). The test should pin three things: the returned AlertDialog is showing, its list view reports exactly two entries, and the shadow reports it is not cancelable on touch outside. That last check ties the false argument to the dialog's actual flag, which is presumably what that parameter controls.

The shared teardown in StandInBase also needs attention. It assumes the application has started, waiting for Config.FILE_DIR and then cutting a fixed-length "https://" prefix off every ADDRESS_CDN_ field. A test that never starts the application, or one that starts it again, probably breaks that assumption. Stripping by replace and dropping the wait makes the undo independent of how many starts happened. MainScreenTest then reruns onCreate itself to check FILE_DIR and the prefix.